The TimerText view has misspelled or clumsy identifiers. There is a local `degress` for the per-second sweep step, and the parameter of `setListener` is named `listenerFinishViewListener`. These make the countdown code harder to read and search. They should be renamed clearly, with no change in behaviour.

In the countdown, TimerText works out an integer step as 360 divided by `time` and stores it in a local called `degress`. Inside the coroutine loop it adds that step to `sweep` each second before calling `invalidate()`. The name is a typo for degrees, so it misleads anyone grepping for the arc math. `setListener` takes a parameter called `listenerFinishViewListener` and assigns it to `finishListener`. That name repeats itself and adds nothing, so plain `listener` is enough. Related typos such as `postion` in MultiTypeAdapter and a vague `file2` in QianMingView are getting the same cleanup.

Both renames are local to the file. The variable lives inside one function, and the parameter name only affects callers that use named arguments, which is probably none in Kotlin code here but is worth a quick search. The integer division, so a 7 s timer stops short of 360, stays as it is because this is naming only. No new test is needed beyond confirming the countdown and timeout callback still behave the same.